Each time the squad pager screen becomes visible again, it registers another page-change listener on its pager and never removes the old ones. After going away and coming back a few times, one swipe runs the page-selected handling several times. A swipe should run it once, however often the screen has been left and reopened.

Today MyClubSquadPagerFragment builds a new DataAdapter and registers an anonymous ViewPager2.OnPageChangeCallback in a lifecycle method that runs more than once over the fragment's life. The ViewPager2 instance survives those passes, so every pass adds one more callback. Nothing keeps a reference to any of them, so none can be removed, and onPageSelected fires once for each callback still attached.

The fix is to keep the callback in a field when it is registered and to unregister it in onStop before calling super. That gives each registration a matching removal, so at most one callback is live. I leave the setLastPage call where it is. The sibling pagers and MyClubFragment get the same treatment, except that the sibling pagers unregister in onPause, and the TabLayoutMediator fragments detach their previous mediator. onStop fits only if the setup runs in onStart or earlier, so I still need to check which method holds it. A test should stop and restart the fragment several times, then select a page and assert that onPageSelected ran exactly once.